The settings screen has three on/off switches: keep the screen on, exclusive audio, and restore the last session. Nothing checks that flipping them takes effect right away and is saved for the next launch. A regression could leave a switch that looks toggled but does nothing, or one that is forgotten on restart. That behaviour needs a test.

The existing SettingsTest opens settings and drives it through clicks by text. The refused desk mode case, for example, checks that desk_mode stays null in the view model's preferences. The switches are grouped in an untitled SettingsSection, so they have no label I can find by text. I'll match them by semantics using isToggleable and take the first three, scrolling each into view before clicking it. This relies on the first three toggleable nodes being keep-screen-on, exclusive-audio and restore-session, in that order. That probably holds, but the Switches composable still needs a look to confirm the order and that no other toggleable sits before them.

After one click each, the test should check the saved values through prefs. keep_screen_on is read with a default of true and should now be false, so that default is probably on. exclusive_audio and restore_session are read with a default of false and should now be true. Saving alone doesn't prove the switch acts at once, so for the screen switch I'll also check that FLAG_KEEP_SCREEN_ON is cleared on the activity window. That needs the isToggleable import.